When a member pays for supply-and-demand membership with WeChat, the order number the server returns is thrown away. So the WeChat payment callback gets no out-trade number. It should get the order number from the order call, so the payment result can be matched to its order.

When the order-number request succeeds with code "000", the activity reads the radio button and starts the matching prepay call. Later, wxPay copies the field orderNo into WXCallBack.outTradeNo. Nothing in this class ever assigns orderNo, though, and the existing comment says so. The callback therefore probably receives null, unless some other code sets the field. The order number is already at hand as getOrderNoBean.getData() inside the success branch, but it is never kept.

The simplest fix is to store getOrderNoBean.getData() in orderNo as soon as the code is "000", before the pay method is chosen. That way it is set whichever prepay path runs. I could pass the number down through wxPay's parameters instead, but the field already exists and wxPay already reads it. I also need to rewrite the stale comment in wxPay. A test should check that after a successful order response followed by a WeChat prepay, WXCallBack.outTradeNo equals the returned order number. It should also cover a non-"000" response, where orderNo is left untouched.